The contact-us screen's navigation directions build the document-delivery-method and policy-details-by-policy-id actions from different action classes than the rest of the app's navigation code uses. Navigating from contact us should produce the same actions, and the same destination and arguments, as elsewhere.

Two factory methods in ContactUsFragmentDirections are out of step with the rest of the navigation code. One builds a NavActionOpenDocumentDeliveryMethod from policyId, origin, effectiveDate and originFromActionParameter. The other builds a NavActionOpenPolicyDetailsWithPolicyId from landingTab, policyId, paymentId, isPaid, effectiveDate, origin and changeNumber. NavGraphDirections already imports NavActionOpenDocumentDeliveryMethod2, and the sibling directions classes are moving their policy-details and dynamic-screen factories to the newer action classes. I point these two at NavActionOpenDocumentDeliveryMethod2 and NavActionOpenPolicyDetailsWithPolicyId3 and add the imports. The public factory signatures stay as they are, so callers do not change.

The main risk is argument order. The arguments are passed by position, and the policy-id factory passes origin before changeNumber. The other policy-details factories pass changeNumber before origin. Before I swap the class, I need to check that NavActionOpenPolicyDetailsWithPolicyId3 declares its constructor parameters in this exact order. I need the same check for NavActionOpenDocumentDeliveryMethod2, where two nullable strings sit next to each other. A test should call each factory with distinct values and assert the resulting NavDirections' actionId and each argument in its bundle, so that a swapped parameter fails.